The activity component base and related component code still point at the old nested entry points of ActivityRetainedComponentManager. That does not match the Hilt runtime the app now builds against, so the activity-retained lifecycle and builder entry points cannot be resolved. The component wiring should compile and work with that runtime.

ActivityComponentBase currently implements ActivityComponentManager.ActivityComponentBuilderEntryPoint together with the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime in use probably exposes the lifecycle entry point only through the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will switch both the import and the implements clause to that wrapper. The other supertypes, RetainedComponentMarker, the activity builder entry point and GeneratedComponentMarker, stay as they are.

I am not keeping a local alias to the old nested name. The runtime looks up these entry points by their wrapper type, so an alias would not be found. ViewModelComponentBase needs the same switch for the builder entry point. SingletonComponentImpl also has to move with it: it now returns ActivityRetainedLifecycle instead of RetainedScopeLifecycle and builds a RetainedLifecycleImpl. Its view-model builder needs the savedStateHandle, viewModelLifecycle and build overrides. A test should check that an activity resolves the retained lifecycle through the component, and that view models built from it share one database instance.